The interstitial ad test in HomeTest calls `home.interstitialAd.a()`. That name is opaque and does not match the readable ad API used elsewhere. The test should check the ad's load state through the clearly named method, so it stays readable and in line with the app code.

The test `interstitialIsShownASecondAfterLoadingAndReloadedWhenClosed` uses `interstitialAd.a()` to ask whether the interstitial is loaded. It asserts true after start. It asserts false once the looper has advanced one second and a dialog is showing. It asserts true again after the dialog is dismissed and the looper idles. The app side is switching to readable names at the same time: `Home.showAdIfLoaded` checks `isLoaded()`, `HomeRefreshRunnable` calls `show()`, and the mediation adapter uses `onDestroy`, `requestBannerAd`, `loadAd` and similar. If the test kept `a()`, it would no longer line up with the code it exercises.

I will keep the test's flow and timing exactly as they are and only switch the three load-state checks to `isLoaded()`. The assertions still need to pin down the same sequence: loaded at start, no dialog before the one-second delay, not loaded while the ad is showing, and loaded again after dismissal. That sequence is what proves the ad reloads when it is closed. Any test shadows or stubs that back `InterstitialAd` probably need a look to make sure they answer `isLoaded()`.